The hot tag list crashes or shows stale text when an item's occurrence date is incomplete or missing. If occurstr has only a year, or a year and month, while timeformat asks for more fields, binding the row throws an index error instead of leaving the missing part blank. Rows with no occurstr keep date and year text from whatever item was bound to that recycled view before, and the "more content" indicator can likewise linger. Each row should show only its own data, with missing month or day shown as empty.

In setdata, occurstr is split on commas and the fields are read by index: format "0" reads times[1] and times[2], and format "1" reads times[1]. The guards compare those elements to null, but String.split never yields null entries. A short array just ends early, so an occurstr like "2015" or "2015,5" under format "0" throws ArrayIndexOutOfBoundsException before the null check can help. The fix is to check times.length instead, fewer than 2 for the month and fewer than 3 for the day, so a missing part falls back to an empty string as the null checks clearly meant to do. I'll reword the comment above so it no longer says occurstr must carry three or two fields. It will say missing parts show as empty. The timeformat non-null requirement stays, since getTimeformat().equals is still called directly.

The second problem comes from view recycling. When occurstr is null or empty, nothing sets date_tv or year_tv, so a reused holder keeps the previous item's date. I'll add an else branch that clears both. Similarly, have_more_content_tv is only set inside its enclosing condition, so I'll add an else that hides it with GONE. Views that are set on every path, like city_tv, need nothing.

Tests should bind occurstr values of "2015" and "2015,5" under format "0", and "2015" under format "1". They should expect no exception and empty month and day text. They should also bind an item with a date and then one without to the same holder, and expect both text views to be cleared and the more-content view to be gone.